The paragraph item binder no longer lines up with the rest of the app. Its view binding now exposes the card and text views under different names, and the mask provider type it depends on has moved. Paragraph items need to build and render exactly as before: optional corner radius, a background colour with padding or a transparent card with none, and tappable links in the text.

Today `ParagraphBinder` imports `c40.MaskProvider` and writes to `binding.card` and `binding.tv`. It sets the radius from `cornerRadius`. With `backgroundColor` it applies `Color.parseColor` and `margin` padding on every side; without it, the card is transparent with zero padding. It then puts `parsedText` on the text view and sets `LinkMovementMethod` so clickable spans respond. The binding probably now names those views `firstCard` and `titleText`, and the mask type is probably now reached as `c40.b_2`. Either way, the old references no longer resolve.

I will point every card and text access at the new binding fields and change nothing else in the logic. For the mask type I will import `c40.b_2` under the alias `MaskProvider` instead of renaming each use, so the rest of the file keeps a readable name. The name `b_2` itself is unclear. The Java `PhoneInputDelegate` now passes a `b_2` into `ParagraphBindStep`. Whether that class calls this function still needs a look. `parseColor` still throws on a bad colour string, as before. A test should bind with and without a background colour, then check the card colour, the padding (`margin` versus zero), the radius, the text, and that `movementMethod` is a `LinkMovementMethod`.